Several rent-flow screens misbehave at the edges. When the rent-date screen opens for a gym that does not exist, it shows "健身房不存在", but tapping confirm afterwards should still just ask "请选择租卡日期" rather than misbehaving. The calendar marks the wrong cell as today because its index is one too far. The rent order details screen should show a phone number that is not a mobile number exactly as stored. Each case needs a regression test.

In CalendarHelper, getTodayIndex returns nowDay plus startSpIndex. The comment gives the example of a month starting on Tuesday: startSpIndex is 2, so day 5 yields 7. But startSpIndex is where day 1 sits, so day 5 is at 6. The fix is to subtract one, and to correct the comment's example to match. Shifting the grid another way would disturb everything else that relies on startSpIndex. The index still depends on the most recent getPagedays call. So the test calls getPagedays before getTodayIndex, which Java's left-to-right evaluation of the argument guarantees. It then checks that the cell at today's index holds getNowDay().

The rent-date screen with g_id "none" gets no gym page back. Confirm is probably touching data that never arrived. It should fall back to the same "请选择租卡日期" prompt as when no day is picked. The lend-date screen needs the same guarantee with its own "请先选择出租时间" prompt, and LendCardJobsTest covers that. On the order details screen, the phone is probably reformatted or masked on the assumption of an 11-digit mobile number. A landline like "5550123" should pass through unchanged, so the formatting code still needs a look to make it conditional. In RentJobsTest, the rent-date test waits for the not-found toast and then checks the confirm prompt. The existing order-details test is extended: it sets me.tel to "5550123", reopens the details screen, and waits for tv_phone to read exactly that.